In the residence patrol list callback, the page that comes back from `/residence/patrolRecord/findPatrolList` is held in `list0`. That name is hard to tell apart from the accumulated `list` field. The local should get a descriptive name so readers don't mix up the new page with the whole collection. Behaviour must stay the same.

Inside the request callback, the page result from `NetUtils.getListInPage` goes into a local called `list0`. It sits next to `list`, which holds every row collected so far. The comments already stress the difference: only page 1 clears `list`, and the table is rebuilt from the whole `list`, not just the new page. The `list0` name works against that distinction. A quick glance can easily confuse the two, and writing `list` where `list0` was meant, or the reverse, would quietly break refresh or load-more.

I'm renaming the local to `pageRecords` so it says it holds one page of records. I'm keeping `list` as the accumulator, because it is a field and renaming it would spread the change further. The validity check, the clear on `currentPage == 1`, the `addAll`, and `DataHandleUtil.generatePatrolTableData(list)` all keep the same logic. Only `list0` is renamed, in its three uses in this block. Nothing outside the callback refers to it, so no other code changes. A test would only need to confirm that refresh still replaces the rows and load-more still appends them.